In SuccessState4, some parameters still have placeholder names. The constructor takes `i` for the member count, and `copy` takes `z` for the loading flag. Anyone reading or calling these has to trace the assignments to learn what each argument means. Please rename these parameters to say what they hold. Keep the behaviour and the signatures exactly the same, so existing callers are unaffected.

Right now the constructor stores its `int i` into `membersCount`. The static `copy` helper takes a `boolean z` and overwrites it with `successState4.loading` when bit 8 of the mask is set. It then passes `z` to the constructor. The names tell a reader nothing, and `copy` makes it worse because it also has a real bitmask parameter named `i`. One `i` meaning a count and another meaning a mask in the same class is confusing. I'll rename the constructor's count to `membersCount` and the boolean in `copy` to `loading`, matching the fields they feed. That keeps the doc comment on `copy` readable against its parameters.

I'm leaving the mask as `i`. The comment already describes it as "each set bit in i", and renaming it would mean rewriting that text as well. Renaming parameters doesn't change types, order or arity, so no call sites are affected. In the constructor, the parameter now shadows the field, so the assignment has to stay qualified with `this.membersCount`. Related classes are getting the same kind of tidy-up. A test should confirm that `copy` still keeps `loading` when bit 8 is set, uses the passed value otherwise, and always carries `membersCount` over.